The sports menu calls unclear single-letter methods on its layout manager and adapter: `layoutManager.a(...)` and `adapter.a.b()`. These should be the named public RecyclerView APIs, so that the menu sets a vertical list and refreshes cleanly against the support library.

Right now SportsMenu builds its RecyclerView with a LinearLayoutManager and sets the orientation through `layoutManager.a(LinearLayoutManager.VERTICAL)`. When an item is selected, it updates `menuLabel` and, if an adapter exists, refreshes it with `adapter.a.b()`. The name `a` reaches into the adapter's observable field, which is an unclear and fragile path. Both calls depend on member names that are not part of the public RecyclerView API. The readable equivalents are `setOrientation` and `notifyDataSetChanged`. I'll use those instead of adding helpers or wrappers, because the intent is exactly a vertical orientation and a full data refresh.

The same pattern shows up elsewhere, for example in MatchesListFragment, LeaderBoardWinnersListActivity and PoolsBottomSheet. Those files need the same treatment so the project builds consistently. The null check on `adapter` stays. A test should confirm that the menu lays out vertically and that selecting a sport updates the label and refreshes the list.